The OTP submitter, like the other presenters, still builds its requests on the project's old networking types from the db package. It also uses the ValidationException from the v1 package and BasePresenter's old names for the error field and for call tracking. The codebase is moving all presenters to Retrofit's Call, Response and Retrofit types, and to ValidationException in the exception package. This presenter has to move with them so it keeps compiling against the updated ApiClients, ApiCallback and BasePresenter. Its observable behaviour must stay exactly as it is.

Today OtpSubmitter gets an ApiClient from ApiClients.createFmcgService and creates the ActionListener service from it. It picks submitWithSession or submitOtp depending on withSessionToken and holds the result as an ApiCall. It registers the call with track() and receives an ApiResponse in the onSuccess override of ApiCallback. The response handler throws ValidationException(errorSource, ...) when the data or its id is null. The shared layers are moving to Retrofit, so createFmcgService will probably hand back a Retrofit and the service interface will probably return retrofit2.Call. ApiCallback's onSuccess will then take a retrofit2.Response. BasePresenter appears to rename its field to errorContext and its tracking method to addCall. Nothing in this file compiles against that unless its types and names follow.

I keep the change mechanical. I swap the three db imports for retrofit2.Call, Response and Retrofit, and point ValidationException at the exception package. I rename errorSource to errorContext and track to addCall. I considered a local adapter that wraps Retrofit back into the old types. I rejected it because the sibling presenters (GalriMexCreator, SubmitGalriMex, the details and list loaders) get the same rename. A one-off shim would leave this file inconsistent with them.

Behaviour must stay the same. A null otpDTO still returns before any request, dialog or listener call. The client is still created before that check, as it is now. The session-token branch is untouched. The listener still receives only the id as a Long. A test should pin down a few things: null input makes no call, and the session flag picks the right service method. A response with null data or a null id should raise ValidationException with "Data" or "Details". On success the listener gets the id.